On the home screen, tapping About when it is not a single pocket guide opens a screen keyed to the literal text "aboutMenu" instead of the menu code configured under that key in the startup data, so it can show the wrong content or nothing. Reopening a recent menu item and the confirm dialog's back-key handling should go through the app's shared handlers rather than this screen's own copies. The home screen should also stop registering for the attendance V2 broadcast when it resumes. Users should get the configured About content and unchanged recent-item and dialog behaviour.

In the About branch, `isSinglePG` is called with `application.startupData.get("aboutMenu")`. When that returns null, the code builds the bundle with `BundleHelper.withStrings("title", "About", "menuCode", "aboutMenu")`, which passes the key name as the menu code. The next screen then looks up a menu called "aboutMenu" rather than the configured one. The fix is to pass `application.startupData.get("aboutMenu")` as the `menuCode` value, the same lookup the single-PG check already uses. `withStrings` takes String values, so I need to confirm that `startupData`'s value type gives a String here. If the key is missing, the value is null and `putString` stores null. That probably behaves no worse than a menu code that never matches, but the target fragment deserves a check.

Two spots rely on helpers local to this screen. The confirm dialog builder uses `new DialogKeyListener(hw)`, and the recent-menu path starts a thread with `new TaskRunnable(6, this, recent)`. I want both to use the shared classes: the `DialogKeyListener` in the activity package, imported here and built with no arguments, and `DispatchRunnable2`, which the directory's SSO listener already uses with a code and a payload. For the dialog, I need to check that the argument-free listener still consumes the back key on a non-cancelable dialog, because `setCancelable(false)` stays as it is. For the recent item, code 6 and the `recent` payload must map to the same action the old runnable performed, so recent items still open the same way. Any other code in the file that constructs the old local helpers needs a look before those helpers go away.

In the resume path, the fragment registers `bluetoothReceiver`, the local `checkinReceiver`, and `attendanceReceiver` for `ACTION_SEND_ATTENDANCEV2_DATA_TO_HOME_SCREEN`. I am dropping the attendance registration. The matching unregister call then needs to go or be guarded, because unregistering a receiver that was never registered throws. I will search the file for `attendanceReceiver` so nothing dangles, and check whether anything still expects the home screen to react to that broadcast.

Tests should cover the following. The About navigation bundle carries the configured code, not the key name. A recent-menu bundle still opens the item. The confirm dialog still ignores back presses. Pausing and resuming the fragment does not crash on receiver registration or unregistration.